The Interactive wrapper test for AUTOSAR 3.x checks that the RT-Builder files are written, but it does not check two things that matter. It never checks that a rebuild clears out the controllers of an earlier build. Leftover controller sources from a previous model could end up in the RT-Builder project. It also never checks that the controller's static library sits next to the DLL in clib/msw. The test should cover both. Its helpers should be private to the class, since other test classes for other releases now define their own.

Right now the Interactive test creates the simulation project through simulationProject and runs the wrapper job for target Interactive. It then checks the command file, the observer header, Define.h and a list of files under Sim/Targets/Interactive/bin. The last check is that no wrapper.exe was compiled, written as assertTrue over a negation. It only looks at a clean build, so it cannot tell whether the build removes the Controller folder from an earlier build or just writes over the files with the same names. A stale input header from a renamed port would survive quietly. The clib list also names only Controller.dll, though the static library libController.a should be produced next to it.

To pin down the clean-up, I plant a file before running the job. It is a header named like an old input type, Input_Old_T_CCode.h, placed under bin/Controller/Control/src. No current build would write that file. I create its parent directories, write it empty, run the wrapper, and assert that it no longer exists. Nesting it deep under Control/src exercises removal of the whole folder, not just the top-level files. For this the bin prefix has to be defined before the run, so I move that local up. Emptying just the Control folder would not pass unless the build really deletes recursively. The other assertions then show that the folder gets recreated with fresh content.

I add libController.a to the list of required regular files. I also switch the negated assertTrue to assertFalse for both the stale file and wrapper.exe. That means importing assertFalse, and it makes a failure message clearer. simulationProject and assertProgramRunsTheScenario are plain static helpers. There is now a GenerateWrapperTest in core.autosar21 and a SimulateTargetTest with a simulationProject of its own, so I make these two private. That keeps each test class self-contained. It is only safe if nothing else in core.autosar30 calls them, which I still need to check across the package.

One edge case is that the stale file's parent directories must be created before the project's Targets folder fully exists. createDirectories handles that. The test should pin down three things: the leftover file is gone after a successful exit code, both library forms are present, and nothing is compiled for Interactive.